The Robolectric test classes each carry their own copies of small view and wait helpers. ReaderTest has a private recursive search for a TextView with given text, and MyZoneTest has a near-identical one that SettingsTest reaches into. Waiting on a condition is done through AccountTest, even from tests that have nothing to do with accounts. This cross-class borrowing and duplication makes the suite harder to read and maintain. I want these shared helpers to live in one common test utility that every test class uses, with the duplicates and stale imports gone and test behaviour unchanged.

Today ReaderTest has a private static firstText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. The text-size and theme checks use it to pull a chapter line out of the reader's listview. MyZoneTest has withText, which is the same walk but typed as View. SettingsTest calls it as MyZoneTest.withText to find the "Picture reader" row. Across ReaderTest, MyZoneTest and SettingsTest, every polling wait goes through AccountTest.until. So an account test class acts as the home of a general timing helper, and two test classes are tied together only because of a tree search.

The problem is where these helpers live. AppRun is already the shared harness: launch, settle, followNextStart and visibleTexts all sit there. Waiting and finding a view by text belong with them. Leaving them scattered means each new test either copies the walk again or reaches into an unrelated test class. I'd rather fix that now than let it spread.

One option is to make firstText package-visible in ReaderTest or keep MyZoneTest.withText as the shared one. That only moves the coupling around. I'll put a findText helper and an until helper in AppRun. I'll replace every AccountTest.until call in ReaderTest with AppRun.until and every firstText call with AppRun.findText, then delete firstText. In PlayAndDownloadTest the local texts(View) calls become AppRun.visibleTexts on a View, so AppRun's visibleTexts has to accept a View as well as an Activity. I'll check whether AppRun already has that overload before adding one. AccountTest.texts and the other AccountTest helpers, such as typeAndLogin and rowNamed, are account-specific or still used, so I'll leave them where they are for this pass.

The edge cases are about keeping behaviour the same. findText must return a TextView, because ReaderTest calls getTextSize and getCurrentTextColor on the result without a cast. It must also keep the same match rules: an exact equals on getText().toString(), depth-first, first match wins, and null when nothing matches. The chapter line can appear more than once in a ListView, so first-match order matters for which row gets checked. AppRun.until must keep returning a boolean, because callers pass its result to assertTrue, with and without a message. Some callers, such as MyZoneTest's openTheme and SettingsTest's update flow, ignore the result and only use it to block, so it should also keep settling the looper while it polls.

Beyond ReaderTest, I'll remove withText from MyZoneTest and point SettingsTest at the shared finder, then sweep MyZoneTest, SettingsTest and PlayAndDownloadTest for AccountTest.until and the local text helpers. Unused imports go too: RelativeLayout and ReadProgress in ReaderTest, assertNotNull and ShadowToast in SettingsTest, and ViewGroup in PlayAndDownloadTest once its local helper is gone. Other test files probably also call AccountTest.until, so I'll grep the whole test tree. Whether AccountTest keeps its own until afterwards needs a look at its remaining callers.

No new test is needed, because this is a refactor of test support code. The existing assertions are the check. The reader text-size assertion expects 22 scaled by scaledDensity. The theme colour assertion expects qbook_theme_txt_qingxin. The directory list needs more than one item. The order dialog must show "2 coins: Single content", the plugin screen must show "Installed", and the favourite count must go to "收藏(8)". All of these must still pass unchanged against the shared helpers. If any of them fails, the shared helper differs from the private copy it replaced.